The YouTube fragment binding still types its included loading/error/shimmer view as ProfileContentBinding. The other screens using the same include are being retyped to LoadingErrorShimmerBinding, so this binding no longer matches. The screen should expose the include under that shared type so it compiles and stays consistent.

Right now FragmentYoutubeBinding declares both `temporary` and its alias `viewState` as ProfileContentBinding. The constructor also takes `temporary` as ProfileContentBinding. The included layout is really a shared loading/error shimmer state, not profile content. The other bindings that carry the same include (TabPagerBinding, FragmentContentIntroBinding, FragmentProfessionBinding, RefreshFormBinding, and OtpInfoBinding's cast) are moving to LoadingErrorShimmerBinding. If this class keeps the old type, any code that treats these includes uniformly will fail to compile or need casts.

I am only changing the type, in three places: the `temporary` field, the `viewState` field, and the `temporary` constructor parameter. Names, parameter order and the other views stay as they are, so callers need no changes beyond what they pass in. The concrete implementation that builds this binding and casts its bindings slot probably needs the same retyping; I should check it. A compile check across all these bindings is the main test. Ideally I also inflate the YouTube screen and confirm `temporary` is non-null and of the new type.